The album preview ends with an extra filler page: when the story pages come out odd, a blank page is appended as the final right-hand page. The preview should stop adding that blank page. The redundant copying of the day list when building the preview and the cover suggestions should also go.

In buildPages, mDays is a new ArrayList wrapped around the result of DayRepository.newInstance().getDays(mBook).toBlocking().single(), and the list is then sorted in place. ChooseCoverActivity.loadRecPics does the same. The list that getDays emits is probably already a fresh, mutable list that belongs to the caller, so the extra copy costs an allocation and adds nothing. I'll assign the result directly in both places. Before that, I need to confirm that the repository really returns a list that Collections.sort can modify and that no other caller shares it. If it can return an immutable or cached list, the copy has to stay.

After the pairing loop, a non-null leftPage is currently completed with an AlbumPage.StoryPage built from EMPTY_PAGE and sequences.size(), which adds the blank page. I'll remove that trailing block. Then I have to check what becomes of an unpaired leftPage, because nothing else in buildPages adds it to mPages. It must not be lost silently, so it still needs a look.

Tests should cover an even and an odd number of story pages. They should check the total count of mPages and that no page is built from EMPTY_PAGE. They should also check that the sort order of mDays and of the cover suggestions does not change.